The tests that open a screen for a result each pass that result back by hand. They take the started intent, sometimes idle the looper, sometimes check that the child is finishing, then feed its result code and intent back to the parent. DSD store list, store locator and print label each do these steps in a slightly different order with different checks, so a slip in one test goes unnoticed. I want the hand-back done one way everywhere, with the "child really finished" check always applied. I also want these tests to stop depending on the sign-in helper class for plain device chores such as laying out views.

Today `add` in this test clicks the add button and takes the started request with `getNextStartedActivityForResult`, keeping the `IntentForResult`. It opens the locator from that intent and taps a store row's select button. Then it idles and calls `receiveResult` on the list with the locator's result code and intent. It never checks that the locator is finishing. The main test does the same dance between info and the store list, keeping `askedList` around only to hand back later, and asserting `list.isFinishing()` just before. `PrintLabelTest` has its own private `handBack` that checks finishing and idles after the result. `StoreLocatorTest` idles, checks finishing, and then hands back. That is three slightly different versions of one step.

I'm moving that step into `Device` as `handBack(parent, child)`, along the lines of the print-label helper. It takes the next started-for-result intent from the parent, asserts the child is finishing, delivers the child's result code and intent, and idles. `Device` is where the other device chores live (`open`, `idle`, `alertText`, `visibleTexts`). Putting it there means each test needs only one line and the finishing check can't be forgotten. A second copy of the helper, or a shared base class for the tests, would keep the drift going.

This changes how tests open the child. They must use `peekNextStartedActivityForResult` instead of `get…`, so the request stays queued for `handBack` to consume. Otherwise `handBack` would find nothing, or the wrong entry. Once that is in place, the local `asked` and `askedList` variables and the `ShadowActivity` import are no longer needed. The explicit `assertTrue(list.isFinishing())` goes too, because `handBack` now makes that check. One thing needs a look. The old `add` idled before delivering the result, and the new helper asserts finishing before it idles. If the locator only finishes after queued work runs, the assertion fails. In that case `handBack` should idle first as well. `rows` switches from `WorkSession.layout` to a `Device.layout`, so this test no longer imports `WorkSession`. I'm also dropping the `swipe.isOpen()` check. What the test cares about is that delete removes the right store, and the headers after the click pin that down.

The same change has to reach `StoreLocatorTest` and `PrintLabelTest`. Their hand-backs, their `isFinishing` asserts and the print-label private helper all give way to the shared one. The `WorkSession.alertText` calls become `Device.alertText`. The `WorkSession.layout` call in print-label goes away, probably because `visibleTexts` already lays out. I'll check that before relying on it.

The tests should still pin the same outcomes. Added stores are listed nearest first, and swipe-delete leaves "Riverside Market (#1021)" then "Lakeview Market (#2207)". The list survives reopening. Selecting a row sets the session store to "2207" and starts `WelcomeActivity` from info. The difference is that each hand-back now also proves the child finished before its result was delivered.